The V2 login screen has two bugs. It stores the typed password even when "remember password" is unticked, so the password comes back next time although the user opted out. Its once-a-day ad check only shows ads when today's day-of-year is greater than the saved one. After a year rollover (for example, last seen on day 366 of a leap year), ads never appear again until the count catches up. Unremembered passwords should not be kept, and ads should show again on any new day, including across a year boundary.

Right now, before posting the login request, LoginActivityV2 writes `inputPwd` from the password field no matter what, and saves `rememberPwd` on its own. Clearing the box therefore has no effect on what is stored. The ad check compares `Calendar.DAY_OF_YEAR` against the saved day with `timeYear > savedDoy`. That is correct within a single year but breaks in January when the saved value is a large number such as 366. The old LoginActivity has the same flaw in `!(day <= last_day)`, so I'm fixing both.

For the password, I'm storing an empty string when `cbRememberPwd` is unchecked, rather than skipping the write. Skipping would leave an older remembered password behind. The `rememberPwd` flag is still written exactly as before. For the days, I'm changing the comparison to `!=`. The intent is "not already shown today", and that is an equality question. I could store full dates instead, but that would change the stored format. One edge case remains: a first open landing on exactly the same day-of-year a year later is skipped. I accept that as a small gap.

The new test sets `1001_dialog_time` to 366, clears `Constants.adList`, unticks the checkbox, and logs in. It then checks that `inputPwd` is "" and that the ad list is non-empty. The MainActivityTest ads test also seeds 366, so it exercises the rollover path unless the tests run on day 366 of a leap year.